In the tab page change listener, `onPageScrolled` takes parameters named `arg0`, `arg1` and `arg2`. Readers of the scroll-locking logic have to remember which one is the page index and which is the pixel offset. That makes the comparisons against the last total and the max sort hard to check. The parameters should carry meaningful names, and the behaviour must stay exactly as it is.

`onPageScrolled` implements `ViewPager.OnPageChangeListener`. By that interface's contract, its three arguments are the current position, the offset as a float, and the offset in pixels. The body returns early in effect when the pixel offset is 0. Otherwise it reads the fragment's page offset state. During dragging (state 1) it disables scrolling. During settling (state 2) it compares the last total with the position to decide whether to allow scrolling or snap back with `setCurrentItem`. With the names `arg0` and `arg2`, a reader can't easily tell that the guard is on pixels and the comparisons are on the page index. That is where mistakes slip in. I will rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, matching the interface documentation.

This is a pure rename of method-local parameters. Java overriding depends only on types, so `@Override` still holds and no caller is affected. Every use of `arg0` and `arg2` in the visible body gets replaced. I still need to check the rest of the method, past the backward-settling branch, for any remaining `arg` references, or the file won't compile. `positionOffset` appears unused in the part I'm touching. The conditions, including `<` versus `<=` against `getMaxSort`, stay untouched. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond a successful compile.